The generated EMF implementation classes, starting with AuditEventImpl, identify their structural features by bare integer literals: 7, 8 and 9 for targetGuid, message and level. They use these in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only work while the metamodel's feature ordering stays the same, including the features inherited from IPersistableObjectImpl. If a feature is added or reordered, they silently point at the wrong feature. I want these classes to refer to features through the package's symbolic feature IDs, so they stay correct when the model changes and are easier to read.

Right now AuditEventImpl hard-codes feature IDs. setTargetGuid, setMessage and setLevel build ENotificationImpl with 7, 8 and 9. The switches in eGet, eSet, eUnset and eIsSet match on those same literals before falling back to the superclass. The eGet branches already name RepositoryPackage.Literals.AUDIT_EVENT__TARGET_GUID and its siblings when calling autoResolveEProxy. So the class knows the symbolic features in one place and uses raw numbers everywhere else, which is inconsistent.

The IDs 7 to 9 come from AuditEvent's position after the inherited IPersistableObject features. The parent class uses 0 through 6 for guid, generationNumber, modifiable, internal, lastEditedBy, timestamp and createdBy. If anyone adds an attribute to IPersistableObject, every subclass's numbers shift. The literals would then dispatch to the wrong branch or drop to super. That kind of break compiles fine and fails only at runtime, in listeners or reflective access.

The fix is to use the per-feature int constants on RepositoryPackage: AUDIT_EVENT__TARGET_GUID, AUDIT_EVENT__MESSAGE and AUDIT_EVENT__LEVEL. That is what the EMF generator normally emits. They are compile-time constants, so they stay legal as case labels, and the generated switch shape does not change. I could look up the ID at runtime from the Literals EAttribute via getFeatureID or eClass().getFeatureID. That would not work in a switch, and it would add a lookup on every reflective call. The package constants keep the code as fast as it is now and readable.

The same substitution applies to the sibling classes. IPersistableObjectImpl needs the IPERSISTABLE_OBJECT__* constants in its setters and switches. DataChangeEventImpl needs EventsPackage.DATA_CHANGE_EVENT__* in its setters and in the RESOLVE notification for targetType. ConfigurationOverrideImpl needs SOA_NetworkPackage.CONFIGURATION_OVERRIDE__* in its setters and in the feature ID it passes when creating the constraints containment list. The constraints list is an easy one to miss, because it is not a notification. I still need to check that each package interface actually declares these constants and that their values match the literals being replaced. Otherwise the behaviour changes immediately instead of only becoming safer. Any other Impl classes in these packages with the same pattern should probably be handled in the same pass.

Edge cases: the switches must not gain duplicate labels. That can only happen if two constants share a value, which would mean the package is already broken. Also, the default paths, such as super.eGet and super.eIsSet, and the LEVEL_EDEFAULT null handling in setLevel must stay exactly as they are. If I check that the constant values equal the current literals, the runtime behaviour stays identical.

A test should set each attribute on an AuditEventImpl with an adapter attached. It should then check that the notification's getFeatureID matches RepositoryPackage.AUDIT_EVENT__TARGET_GUID, and likewise for the other two. It should also check that getFeature resolves to the corresponding Literals attribute. Reflective round-trips through eSet, eGet, eIsSet and eUnset should behave the same as the typed accessors. Inherited features like guid should still reach the superclass branches correctly.